The restart lambdas for the purchase flow call composables through opaque helper names like G1.x_2.m and V1.a_2.b. That makes it hard to tell what gets recomposed. Each one should call a clearly named screen or component, so the buy flow can be read and maintained.

In ComposeLambda, the first branch restarts a composable taking an item, a content lambda and an action, plus composer and updated flags, through G1.x_2.m. The default branch restarts one taking a label, modifier and content through V1.a_2.b. Both pass flags from K.b_2.w(changed | 1). The names say nothing, which is the problem. The other restart holders point into the same G1.x_2 grab-bag: RowLambda and ScreenContent for the buy screen, and AnimatedContentLambda for navigation. Reading any one of them means hunting through that grab-bag.

I'm moving the buy flow into BuyScreen with screen, packageCard, qrisPayment and paymentSuccess. Shared pieces go on Components. The first branch then calls BuyScreen.qrisPayment(order, onSave, onCancel), whose restart scope is ComposeLambda kind 0. The default branch calls Components.secondaryButton. The argument order and the changed-flag computation stay as they are, so recomposition behaves the same. I keep the existing lambda classes and don't add new ones, since their kind indices are already relied on. RowLambda, ScreenContent and AnimatedContentLambda need the same renaming. A test should check that a pending order's QRIS view and its Batal button still recompose correctly.